The WebRTC live-view presenter has fallen out of step with the streaming contracts it implements and the objects it reads. The view interface, the presenter interface, the base presenter and the camera's WebRTC data have been reworked, and the stats reporter now reads some of the presenter's timing state directly. As a result the presenter no longer builds against them. It needs to be brought back in line so the WebRTC live stream builds and behaves exactly as before. The same timings should still reach the view, the controls should still be hidden and shown at the same points, and both ICE server attempts should be unchanged.

Today `WebRtcViewerPresenter` reports timing milestones to its `StreamView` through setters tied to each milestone. The first media-stream event, the offer, the peer connection reaching connected, and the media stream arriving are each reported as a difference from `requestStartTime`, or 0 when that start mark was never set. In `onSuccess` it hides six controls, ids 1000, 1001 and 1003 to 1006, through `setButtonVisibility`. It shows them again on the first remote video track. It gets its Android context through `getViewContext()`. It reads ICE servers and the signed signaling URL as Kotlin properties on `cameraRtsp?.webRtcData`. It overrides `getIsRecording()` to return true, `getIsVoiceActive()` to return false, and `release()` as a final override.

None of that matches the contracts any more. The view now offers `setFrameCount`, `setRetryDelay`, `setLastEventTime`, `setTimeout` and `setStatus`, and its context accessor is `getContext4()`. That is the same name `StreamingPresenter` now calls on its player. The reason behind these names is unclear, but they are what the interface declares, so I call them as they are. The presenter contract uses `isActive()` and `isRecording()`, which `StreamingPresenter` already overrides. Its own `hasPushUrl()` and `destroyStream()` are no longer overrides, so the base type probably stopped declaring them. The WebRTC data now exposes getters, `getWebRtcData()`, `getIceServers()` and `getSignedUrl()`, instead of properties.

The mapping between old and new names has to be exact, because a wrong pairing would still compile and then quietly report the wrong number. The media-stream-event difference goes to `setFrameCount`, the offer difference to `setRetryDelay`, the peer-connection difference to `setLastEventTime`, and the wait-for-media difference to `setTimeout`. Each expression keeps its `requestStartTime > 0` guard. For the flags, the old recording answer of true becomes `isActive()` returning true, and the old voice answer of false becomes `isRecording()` returning false. I keep both final, as before. `release()` stays public with its body untouched, including the comment that clearing the default uncaught exception handler affects the whole process. It simply loses `override`.

The stats reporter is the other consumer. It now reads `call.frameRateListener`, `call.startTime` and `call.requestStartTime`, so those three fields need to be visible outside the class. I make them `internal` rather than public. That keeps them inside the module and needs no wrapper accessors. The offer time and the other milestone fields can stay private, since nothing outside reads them. The reporter also calls `call.getTimer()`, and where that comes from still needs a look. It is not something I am adding in these edits.

The ICE-server loop must keep its rules. The first attempt uses only entries with neither credential nor username. The TURN fallback in the ICE-failure branch clears `iceServerList` and rebuilds it from entries that have both. An entry with only one of the two is never used. Only the accessor chain changes, so a null `cameraRtsp` still gives a count of 0 and an empty signaling URI. `PeerConnectionFactory.initialize` and the audio device module still take whatever context the view returns. If `view` is unset there, it is null, exactly as before.

A test should pin down the following:
- On `onSuccess` the six ids are passed to `setStatus` with false.
- On the first video track they are passed with true, and then `showControls` is called.
- `isActive()` returns true and `isRecording()` returns false.
- Each view setter receives the elapsed time since `requestStartTime`, or 0 when that start mark is 0.
- The first pass and the TURN fallback build their ICE lists from the same filtering as today.